The screens' lazy holders are typed as the opaque A2.i_2, which hides what they are. ChannelListFragment and the other fragments should use a clearly named, shared lazy-value type instead. Nothing should change at runtime, and readers should no longer have to guess what these fields do.

In ChannelListFragment, favouritesLazy is declared as A2.i_2. The constructor builds both viewModelLazy and favouritesLazy by wrapping a TaskSupplier (kinds 0 and 1) in an A2.i_2. viewModelLazy is already declared as kotlin.Lazy<CatalogueRepository>, so the holder type probably implements kotlin.Lazy. Its name says nothing about that. The same opaque type shows up in PlaylistFragment, HeaderFragment and PlayerFragment. I'm switching all of them to a readable LazyValue from a lazy package, imported in each file. That fits the wider cleanup where G2.i_2 becomes SuspendLambda and O2.i_2 becomes FunctionReferenceImpl.

The rename should be all there is to this file. The suppliers, their kinds and the construction order all stay the same. The value should still be resolved on the first getValue() and not at construction. The declared kotlin.Lazy type on viewModelLazy also stays. Before relying on that, I still need to confirm that LazyValue implements kotlin.Lazy. I also need to check that no other file still refers to A2.i_2. A test should pin down laziness: the TaskSupplier runs only on first access, exactly once, and later calls return the same instance.